Several comments in the photo-flow coroutine no longer match the code they describe. The renderer setup for the details and preview screens is commented as applying a "filter", but what is applied is a theme transition. The image-reload and empty-state bodies refer to "loadedImages" and to "the media adapter's items", when the code works with allImages and mediaItems. Anyone reading or maintaining this file is misled about what state each step touches. Please bring these comments in line with the current names and behaviour. Runtime behaviour must not change.

The coroutine dispatches several bodies through a shared invoke. In the details and preview bodies it sets the renderer's onFirstFrame listener and rebuilds the timeline from the item's image paths. It then calls applyTransition with either DetailsState.transition or FilterItem.transition before prepare and start. The comments above these steps still talk about a filter: they say the renderer starts only once it has a filter, and that the preview's filter comes from the FilterItem. The code passes a transition object, so the wording is stale. The body gated by the Function0 supplier clears the selected collection and repopulates it from the freshly loaded list, but its comment calls the replaced list loadedImages. The empty-state body checks activity.mediaItems.isEmpty(), yet its comment says the check relies on the media adapter's items rather than loadedImages.

The fix is wording only. I replace "filter" with "theme transition" or "transition" where the comments describe the applyTransition step. I keep the mention of FilterItem, because that is still the type the preview reads from. I rename loadedImages to allImages in the reload comment. In the empty-state comment I name the grid's items as mediaItems and contrast them with allImages. I also keep the existing note that the selection bar is hidden in both branches. I should still confirm that allImages is really the field the reload body feeds; its comment names allImages while the code it sits above clears selected. If the two differ, the comment needs further rewording rather than just a rename.

Renaming the fields or the FilterItem type to match the old comments would be the other direction, but that would ripple into other files for no behavioural gain. Fixing the prose is the minimal, accurate choice. No logic, ordering or conditions change, so there is nothing new for a test to pin down. Existing tests around renderer setup order and the empty state should pass unchanged.